The module's basic settings dialog has several input problems. Non-numeric text in some fields (RS encoder and decoder shortened frame size, AGC response time) throws an exception instead of showing an error. Out-of-range numbers for the RS encoder frame size and the TX RF attenuation are accepted silently. The IP, subnet, gateway and UDP address fields reject bad input without telling the user why. Unticking the convolutional encoder or decoder differential checkboxes leaves the bit set. High demodulator symbol rates are computed wrongly. Every field should give clear feedback and write correct register values.

Several setters behind the basic settings dialog trust the text fields too much. set_creg26 and set_creg56 call Integer.parseInt directly, so non-numeric text throws NumberFormatException out of the save path. set_creg36 does the same, even though it already has a 0..14 range check with a proper error dialog. In the same way, the attenuation setter catches parse errors but accepts any integer. Both creg[26] and the attenuation value go into single-byte registers (creg[26] is formatted with %02X), so values outside 0..255 would write a malformed hex string or the wrong byte.

For set_creg26 and set_creg36 I map a parse failure to -1, which falls into the range check, so one message covers both bad cases. This matches how the neighbouring setters report errors. In set_creg36 the existing dialog and range test stay as they are. The only change is that bad text now reaches them. For set_creg26 I add a 0..255 check that shows a titled error dialog, grabs focus, selects the text and returns 0, like the attenuation setter. For the attenuation field I add a second 0..255 check after the parse, using the same "Signal Amplitude Error" title. For set_creg56 I catch only the parse failure and show a message. I'm not adding a range check there in this pass.

The IP, subnet, gateway and UDP setters already catch NumberFormatException and return 0, but they show nothing, so the save just stops. Their comment even documents this. I'll show a dialog naming which address is wrong and update the comment. One thing stays true and the comment keeps saying it: octets parsed before the failure are already stored in creg but not sent.

The two differential checkboxes have a real logic bug. set for creg[22] and creg[52] only ORs in 0x10 when the box is ticked. Since creg keeps its earlier contents, unticking never clears the bit and the register stays differential forever. Adding an else branch that masks with ~0x10 fixes both.

The demodulator symbol rate word is rate·2^32/fclkrx, stored in four bytes creg[41..44]. Math.round on a double returns a long, and the current code casts it to int. Any result at or above 2^31 wraps negative. The recomputed demodSymbolRate_double shown back in the text field then becomes nonsense, although all four bytes happen to survive the shift and mask. Keeping the value as a long fixes the displayed rate, and each byte is extracted from the long and cast down. I'm not touching the ratio in creg[45..46].

Finally, the dialog teardown only hides basicSettingsDialog before nulling the reference. The window's native resources probably linger on each rebuild, so I'll dispose it as well, still inside the existing NullPointerException guard.

Tests should check these cases:
- Non-numeric text in each affected field returns 0 and never throws.
- 256 and -1 are rejected for the RS encoder frame size and the attenuation, while 0 and 255 are accepted.
- Ticking and then unticking each differential checkbox leaves 0x10 clear and the other bits of creg[22] and creg[52] unchanged.
- A symbol rate whose word is above 2^31 produces the expected four bytes and a positive displayed rate.